The remark-editing toasts in the VIP search screen pass a bare 0 as the Toast duration. The same magic number appears in other activities. Replace it with the named Android duration so the intent is clear and lint stops flagging it, without changing behaviour.

In MyVIPSearchActivity, the remark update callback shows "修改成功" when the status is "10001" and shows the server's msg otherwise. Both calls to Toast.makeText pass a literal 0 as the duration. At runtime 0 is the value of Toast.LENGTH_SHORT, so users see nothing wrong. The problem is readability. A bare int hides whether a short or long toast was meant, and lint complains about the magic constant. Toast.LENGTH_SHORT keeps the same value and states the intent, so a short toast is the right choice here.

The same pattern exists in MyVIPActivity, ModifyPhoneActivity, MyAttentionActivity and LookOrderActivity. I'll update them together so the codebase stays consistent. The status check, setRemark, adapter.setList and the exception handling all stay as they are. Other calls in the project that pass 0 still need a search. No behavioural test applies beyond checking that the toasts still appear briefly.